The radar screen's fades for the station summary, the chrome and the radar video each use their own graphics-layer alpha block. Card focus and icon shimmer now run through a shared content-effect action. The three fades should run through that same action too, so the screen has one place for layer effects. Each fade must still follow its alpha state exactly as it does today.

Today each of the three fade sites remembers a StateAlphaLambda built from its alpha state and a kind: 16 for the ambient station summary, 17 for the chrome and 18 for the radar video. The value is remembered through composer.P and k0 and rebuilt only when composer.g reports that the alpha changed or the remembered slot is empty. The lambda sets the layer's alpha to the state's value as a float. ContentEffectAction already switches on a kind number for card focus (lift) and the icon shimmer (kind 19). Kinds 16 to 18 were reserved for these fades, so folding them in removes a one-purpose class rather than adding a parallel one.

I keep the kind numbers and the remember/invalidate pattern unchanged. At each site I only swap the constructor and cast the alpha to LazyRef, which is probably the type ContentEffectAction takes for its state. I still need to check that each alpha object really is that type at runtime, or the cast fails during composition. The chrome result is still passed as yh1 into gp3.y, so ContentEffectAction has to implement yh1. Once nothing else uses StateAlphaLambda, it is deleted. A test should check that, for kinds 16, 17 and 18, the layer's alpha equals the current state value and follows it when the state changes.